The text in the SMS payment view renders far too large. The labels, the pay button and the footer text are noticeably bigger than intended, and the size changes with the device's screen density. They should show at their intended sizes of 13.3sp and 14sp, matching the rest of the payment UI on every screen.

In SmsPayView, each text size is computed with AppInfo.spToPx(context, ...). The name suggests it already converts scaled pixels into raw pixels. That result is then passed to setTextSize with unit 1, which is TypedValue.COMPLEX_UNIT_DIP, so Android scales the value by density a second time. On a high-density screen, 13.3 ends up several times too large. This happens in three places: the label built near the top, the payButton, and the footer TextView with gravity 85.

I could keep unit 1 and pass the raw sp values instead. Since the code already routes sizes through spToPx, though, the smaller and more consistent fix is to declare the value as pixels by using unit 0 (COMPLEX_UNIT_PX). That keeps all three call sites aligned. I should still check that spToPx really returns pixels, and look for other views that pair spToPx with a non-pixel unit. A check worth doing: on devices of different densities, the rendered textSize should equal spToPx of 13.3 or 14, not that value scaled again.